The playback-groups updater in the player package, which adds or removes the captions action depending on whether text tracks are available, refers to its collaborators through short, unclear type names (h_2, x0_2, t_2, V_2). Anyone reading it has to guess that these are the Leanback actions adapter, an immutable list of track groups, and the Kotlin null-check helper. I want the file to use the real, recognisable library names so it can be read and maintained. The same cleanup is under way in the sibling player classes. The captions behaviour must not change.

Today the runnable reads the player's track groups through `player.d0().a`, typed as `x0_2`. It passes them to `TrackLabels.getTextLanguages`, and depending on whether that is empty it either inserts the captions action into the glue's primary actions adapter (typed `h_2`) or removes it. When `player` or `playbackGlue` is null it calls `t_2.h(...)` with the property name and then `throw null`. The logic is sound. The only problem is that none of those names say what they are, so the null path in particular looks like an arbitrary call and not an uninitialised-property failure.

My plan is to map each unclear name to the library type it actually is. `h_2` becomes Leanback's `ArrayObjectAdapter`, `x0_2` becomes Guava's `ImmutableList`, and `t_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same "player" and "playbackGlue" strings. I'm leaving `V_2` alone for now, because I'm not yet sure what it corresponds to, and the sibling files also keep it. Call sites such as `primaryActionsAdapter2.c` and `d0()` stay as they are. This is a rename of types and imports only, so I'm deliberately not touching control flow, the insertion and removal logic, or their comments. Mixing behaviour changes into a readability pass would make it harder to review.

The same mapping has to be applied consistently across the other player classes: the ad countdown task, the option click listener and the UI state class, plus whatever else uses these aliases. Otherwise a type would have two names and the build would probably break. A test should confirm the behaviour is unchanged: the captions action is present when text languages exist and absent when they don't, and a missing player or glue still throws rather than proceeding.